The news list tests repeat the same steps three times to move a list onto its second page. They find the NewsList fragment at tab position 1, call onScroll on it, and wait for the list to reach 40 rows. This copying makes the tests longer and harder to read, and it invites drift: if the paging trigger or the expected page size changes, every copy has to be found and fixed. The tests should express "go to the second page" once and reuse it, with the same behaviour as today.

Right now the first test and the second test each spell out the paging step inline. They fetch the fragment with TabManager.findFragmentByPosition(activity, 1), cast it to NewsList, call onScroll(list(activity), 15, 5, 20), and then waitFor the list count to equal 40. The second test does this twice, once for the first activity and once for the one from the second startMain. The only difference between the copies is which MainActivity they act on. The first test also keeps a local newsList variable, and nothing else uses it.

I'll pull this into a static helper next to list() and touch(). It takes the activity, fires the scroll and waits for 40 rows. The arguments stay exactly as they are, 15, 5, 20, and so does the wait condition. A helper is better than a JUnit @Before here, because the step runs mid-test, on a specific activity, and sometimes twice. It is not common setup. Since the first activity in the second test is only used for paging, its local can go and startMain() can be passed straight in.

A similar cleanup is happening in the categories tests, where a repeated sleep-and-wait sequence becomes one helper. Keeping the two styles alike seems reasonable. What the tests pin down must not change. Scrolling still appends a second page of 20, giving 40 rows. A fresh start still shows 20 rows with guid "1048" first. A search for "Pixel Watch" still lists 5 rows.